The network model classes serialise and parse JSON through a mapper whose classes and builder methods have unclear names (g5.f_2, g5.g_2, single-letter methods like e, d, b, i, s). This is hard to read and maintain. ServerResponse2 and its sibling models should use the standard Gson API directly, with identical JSON output and parsing behaviour.

ServerResponse2 holds a static mapper of type g5.f_2. initMapper, which is synchronized, builds it lazily through g5.g_2 with a lower-case-with-dashes naming policy and a "yyyy-MM-dd HH:mm" date format. fromJson calls i and toJson calls s. Nothing in these names says what they do. The builder chain reads as Gson's setFieldNamingPolicy, setDateFormat and create, and i and s read as fromJson and toJson. So I'll switch the field to com.google.gson.Gson, build it with GsonBuilder and FieldNamingPolicy.LOWER_CASE_WITH_DASHES, and keep the same date pattern. I'm not adding a wrapper, because the Gson API is already well understood. I'll also keep each class's separate lazily built instance, since the request classes set different options. ServerRequest2 uses IDENTITY naming and disableHtmlEscaping, and KeymasterRequest uses underscores.

The sibling models need the same rewrite. Where the readers still use encoding.Charsets.UTF8, I'll switch them to StandardCharsets.UTF_8. Parse errors still propagate uncaught, as the javadoc says. A test should round-trip ServerResponse2 and check that the dashed key names are unchanged, for example that reason serialises as "reason". It should also check that a malformed string still throws from fromJson.